Ad requests go out with the wrong dimensions and space type. The space type (banner or full screen) is stored in the process's height field and the requested height in its type field, so the request describes the wrong slot. Ad check processes restored from a saved message also lack their primary ad. Both should be fixed so the ad server gets correct data.

In ProcessManager, the ads-menu request setup writes `spaceType` into `adsProcess.adHeight` and the clamped `height` into `adsProcess.adType`. A comment there even admits the height is stored in adType. ProcessSlot makes the same swap for view processes, assigning `modiView.spaceType` to `p.adHeight`. So anything that reads `adType` for the space type, such as a request body with a spacetype field, probably gets a pixel height, and the reverse. I will store each value in its matching field in both places and reword the comment. Keeping the swap and compensating at the read side would only spread the confusion.

Separately, when an AdCheckProcess is rebuilt from message m3, only `ad2` is set and `ad` stays empty. I'll assign `m3.ad` to both. That `start2` or later code reads `ad` still needs a look. The negative-size clamping to 0 remains as it is. A test should check that a banner request carries the banner space type as its type and the given width and height, with a negative height becoming 0.